The withdraw test's comment about how it reaches My Accounts is out of date. It claims the balance sheet's rows are not laid out under Robolectric. The comment should say why the test sends OpenMyAccounts straight to the account tab, so later readers are not misled.

In openForm the test logs in and clicks the R.id.Tl tab. It waits for AccountFragment, hands it OpenMyAccounts directly, and then waits for MyAccountsFragment. The comment above this says the balance sheet rows that would open My Accounts are not laid out under Robolectric. That is probably no longer the real reason. The Home account sheet's row sends OpenMyAccounts, and the Home tab passes it on to the account tab and then finishes. So the account tab never gets it, and clicking that row from the test would not land on My Accounts.

I will keep the test's behaviour as it is and only rewrite the comment so it gives that reason. I still need to confirm the Home tab's handling against its code. I am not changing the flow itself or the accounts overview test it mirrors. Nothing needs a new assertion, because the wait for MyAccountsFragment already fixes the route.